The request models in app.model, CoinsRequest among them, mark their JSON fields with the unclear K0.c and K0.a_2 annotations. Nobody can tell what these mean, and it is uncertain that the serializer honours them. The fields should carry readable, standard Gson naming and exposure markings so the wire field names stay explicit and dependable.

Each field in CoinsRequest (userId, amount, coins, userToken) now carries @K0.c with a snake_case wire name such as "user_id" or "user_token", plus a bare @K0.a_2. From how they are used, K0.c is probably a serialized-name annotation and K0.a_2 an expose marker, but the names say nothing, and nothing here shows the JSON layer reads them. I am swapping them for Gson's @SerializedName and @Expose and importing both from com.google.gson.annotations. Each wire name stays character for character the same, along with the -1 and AppConstants.ERROR_STRING defaults. Renaming the fields or dropping the annotations would change the JSON keys the server expects, so I am not doing that.

The same swap goes into UserRequest, RuleUpdateRequest, CreditCheckRequest, the Challenge* requests, DeviceRegistrationRequest and UserSummary, and any leftover K0 use elsewhere still needs a look. Because @Expose only matters when the Gson instance excludes fields that lack it, I still need to check how that instance is built. A test should serialize a populated CoinsRequest and assert the keys user_id, amount, coins and user_token.